The skin-mode helpers that the title bar background relies on now live under the night-mode utilities. The title bar code still depends on the old skin-mode helper, so it falls out of step with the rest of the app. The title bar should use the same helper as other screens. Custom, default and other skins must keep rendering exactly as they do now.

TitleBarBackground chooses a title background in both applyPrimaryBackground and applySecondaryBackground. It asks SkinModeUtils whether a custom skin is active, and if so it uses SkinManager's title drawable. If not, it asks whether the default skin is active and uses R.drawable.skin_title; any other skin takes the else branch. The skin checks now belong to NightModeUtils, which offers isCustomSkin and isDefaultSkin under the same names. So the fix here is to change the import and swap the class qualifier in the four calls. The branching stays as it is.

I don't want a wrapper or an alias that keeps SkinModeUtils alive. Other callers such as ModifyUserInfoActivity are moving to NightModeUtils too, and there a method is renamed: isWhiteSkin becomes isPureWhiteSkin. This class doesn't use that method, so only the qualifier changes. I still need to check that NightModeUtils.isCustomSkin and isDefaultSkin return the same results the old helpers did, and look for any remaining SkinModeUtils imports. A test should check all three branches for both methods: custom skin, default skin and another skin. It should also confirm that a null title does nothing.